The meal-ordering code in the home fragment builds a date string and a customDate object from the current timestamp, but nothing ever uses them. Similar leftovers exist elsewhere, such as an unused image path in the manual recipe screen. This dead code clutters the logic and raises lint warnings. It should go, with behaviour unchanged.

In the home fragment, currentTimeString is split on spaces into the date, the time and the AM/PM marker. The time is split again to get the hour modulo 12, and the marker and hour together pick one of three branches that set the breakfast/lunch/dinner rotation. The first piece, ddMMyyyy, is used only to build todayDate, a customDate made with a "-" separator. From the rest of this method, neither value seems to feed the branches. I still need to search the method for todayDate before I delete it. If it is truly unused, dropping both lines leaves the split and its indices as they are, so the hour and marker come from the same pieces.

One doubt is whether the customDate constructor has side effects, such as parsing that could throw on bad input. If it does, removing it changes failure behaviour. I'll check that constructor. The same cleanup applies to imagePath in addRecipeManually, which is assigned and never read. For testing, a time-based check that noon, "03:59:00 PM" and "04:00:00 PM" still land in the same rotations is enough.